While the app checks for legacy data migration at startup, nothing in the UI indicates work is in progress, and the screen underneath stays tappable. Users should see the loading overlay covering the current screen during this check, and their taps should not reach that screen.

In the composable in MainActivity, LoadingOverlay is emitted when uiState.value.isLoading is true, but it is emitted before the NavHost block that registers the destinations (FaqDestination, GarriLioScreen, CouponsDestination and the rest). Compose draws later siblings on top, so the navigation content paints over the overlay. The overlay ends up hidden behind the screen, and the screen keeps receiving input. The fix is to move the isLoading check so it follows the NavHost block. That way the overlay is drawn last, stands over the screen and takes its taps. Raising a zIndex could also work, but it depends on the parent layout. Placing the overlay last is simpler, and a short comment explains why the order matters.

Separately, BasketLoadCoroutine sets basketState's isLoading to true around checkMigrationStatus and back to false afterwards. I still need to confirm that basketState feeds uiState.isLoading. I also need to check the exception path, because a throw from checkMigrationStatus would leave isLoading stuck true. A test should assert that the overlay is displayed above a destination while isLoading is true and that clicks on the destination do not go through.